Comments in the photo-frame fragments still refer to old names, such as imageUris, imageEdited and imageChanged, for the shared state in EditphotoActivity. The code itself uses selectedImagePaths, slotImageUpdated and slotImageReplaced. Readers who search for the names in a comment find nothing, so the comments need to name the fields they actually describe.

In PhotoFrameFragment the slot-pick handler appends to EditphotoActivity.selectedImagePaths, but its comment calls that list imageUris. In onResume, the first block is keyed on slotImageUpdated and the second on slotImageReplaced, yet the comments call them imageEdited and imageChanged. The behaviour the comments describe is still accurate. Repeated picks of a slot add duplicate entries. Each flag is cleared after its reload. When both flags are set, the edited Uri is decoded twice in one resume. Only the identifiers are out of date, so the fix is to replace the stale names in place and leave the wording and logic alone.

I am not touching the code, for example merging the two reload blocks to avoid the double decode. That would change behaviour, and this is only a documentation fix. The same drift probably exists in the sibling fragments, such as PhotoFrameFragment2, PhotoEditFragment3 and CollageFragment3. Each of those needs its comments checked against the real EditphotoActivity field names, including filterMode and onSlotSelected. Nothing here is executable, so there is no behaviour to test.